Updating a C001-protocol watch (OTA type 5) from a downloaded firmware package does not work reliably. The HTTP util component calls back on its own download thread, and the update started from there either fails outright or stalls. The watch's reply to the firmware check value can also be lost, so the update never moves forward. Downloading a firmware zip that holds a firmware file and its check file should finish the update: the watch receives the check value and every firmware byte, and the final step reports success. Users updating C001 watches over the air need this.

Right now C001FirmwareUpdate builds an IOTACompatC001 and calls startPath on it. Only afterwards does it register a BleOTAC001Listener with the BLE util component. A comment next to that registration says replies are routed only once the file is prepared. But startPath is where the check value goes out to the watch. If the watch answers quickly, the answer arrives before anyone is listening. OTAStatesListener never sees it, and the update sits waiting. The fix is to register the listener first and then call startPath. The existing cancellable already removes the listener, so cleanup stays as it is.

The second problem is threading. IOTACompatC001 creates its Handler with Looper.myLooper(), and its own comment admits the constructing thread must have a looper. The update is built inside the download callback, and a real download component probably calls back on a worker thread with no looper. In that case myLooper() returns null. The Handler probably throws in construction, or at best the delayed sends have nowhere to run. I could make the caller hop onto a looper thread before building the compat object. But the compat class is the one that needs a looper, so it should pick a dependable one itself. I will bind the Handler to the main looper and rewrite the comment to say why.

The test fake hides both bugs today. Download.startDownLoadZip writes the zip and calls onSuccess on the calling thread. That thread is the test's own thread, which may well have a looper, so the Handler problem never appears. I will make the fake write the zip and call back from a freshly started thread, as a real download would. The fake also only ever writes a .bin entry. The C001 path needs a check file, so the fake will take an optional check array and add it as a .chk entry when one is given. The existing W3 test passes null for the check, and its behaviour stays the same apart from the callback thread.

The new test needs a C001 watch. I will install a W3Watch with protocol 1 and save a DeviceInfoModel with firmware number P0062, protocolType 1 and otaType 5. Then I connect, put the firmware number and authorise. The firmware is 35 bytes long on purpose. C001 sends firmware in 16-byte chunks, and 35 is not a multiple of 16, so the last chunk is partial. The test checks that this short tail is neither dropped nor padded into what the watch stores.

The test will check four things. The last UpdateProcessModel reports status 104. The watch's firmwareCheck equals the two check bytes from the .chk entry. The watch is marked updated. The stored firmware equals the 35 bytes exactly, with no Arrays.copyOf trimming like the W3 test uses.

A few other things still need a look. The test-side W3Watch simulation has to understand the C001 OTA exchange well enough to record the check value and the chunks. The zip unpacking has to find the .chk entry next to the .bin. I should also check whether anything else in IOTACompatC001 or the OTA protocol relies on running on the constructing thread now that delayed work goes to the main looper.